Several block classes are cluttered with casts the compiler doesn't need. Examples are the `(TileFusion)` cast in the fusion block's ticker lambda and `(Player)null` in the sound calls for filling and emptying phials. The same kind of clutter turns up in the other blocks. These casts add noise, hide the real types and make the code harder to read. I'd like them gone with no change to behaviour.

In `FusionBlock.m_142354_` the ticker passed to `m_152132_` casts `tickEntity` to `TileFusion` before calling `TileFusion.tick`. The block entity type given there is `ModTileEntity.FUSION.get()`. If that registry object is typed as `BlockEntityType<TileFusion>`, the lambda parameter should already be inferred as `TileFusion`, so the cast does nothing. That typing is probably true, but I still need to check it. The phial-fill branch calls `m_5594_` with `(Player)null`. The cast is only useful if `m_5594_` is overloaded so that a bare null would be ambiguous. I'll let the compiler confirm it isn't.

I'm changing only the typing, not the logic. The drain check of exactly 500 through SIMULATE stays as it is, and so do the sound, the tank-0 choice and the drop fallback. The same cleanup applies to `EssenceJarBlock`'s sound calls and to `DarkStoneDungeonDoor`'s rotate and ticker casts. Once the door's `Direction` cast is gone, that import becomes unused. No new test is needed. A clean compile, plus a quick check that the fusion tile still ticks and that phial fills still play their sound, should cover it.